The OTP popup does not show the code it is opened for. When a one-time code arrives while the profile screen is open, the popup should open without failing and show the code already split across its two entry fields, so the user does not have to type it.

Right now OtppopupActivity calls setContentView and then reads main_layout.getLayoutParams(). Nothing before that call looks main_layout up, so it is probably still null there and the popup fails as it opens. I'll assign it from R.id.main_layout right after setContentView. Then the popup ignores the intent entirely. The profile screen's receiver now starts it with an "OTP" extra, so after findview() has bound vE_puotp_otpfirstthree and vE_puotp_otpsecondthree I'll read that extra and fill both fields.

The first field gets up to three characters and the second gets the rest. I'll clamp the split index with Math.min against the length so a short code doesn't throw. A missing extra leaves both fields empty, which keeps manual entry working. A test should open the popup with a six-digit extra and check that each field holds three digits. It should also check that a short code and a missing extra both open cleanly.